FlightLoadingContent implements the raw three-argument Function3 over an unclear type e_2, with Composer and an int passed by hand. This is not a normal Compose lambda type. It should read and behave like an ordinary composable content block over BoxScope, so the usual Compose compilation and call sites work.

Right now FlightLoadingContent extends Function3<e_2, Composer, Int, Unit>. Its invoke takes the scope together with a Composer and a changed flag, even though it is also marked @Composable. That mixes two forms. The Compose compiler adds the composer and changed parameters itself, so declaring them explicitly gives the wrong signature, and callers that expect a composable lambda over a box scope cannot treat the class as one. The type e_2 is unclear. The dynamicSheetContent function uses the same import as the receiver of a box-content lambda, so it is probably BoxScope.

I'll make the class implement @Composable (BoxScope) -> Unit and reduce invoke to a single BoxScope parameter. I'm using the plain function type rather than a receiver type, to match how SheetLayoutContent and the other content classes declare their overridden invoke. I'll drop the Composer and e_2 imports and add BoxScope. The LazyColumn body stays as it is. Any call site that passes this instance as box content still needs a check to confirm it compiles against the new type. A test should render the content inside a Box and check that the flight items appear with the themed padding.